The shared view-visibility utility has two names for the same operation: `gone`/`invisible` next to `setGone`/`setInvisible`. Call sites use them inconsistently. ZaltaLixDialog still uses the short forms, while other screens use `hide`, `makeVisible` or a boolean `setVisible`. I want one consistent set of visibility helpers that every screen uses, with the redundant aliases gone. The screens should look and behave exactly as they do now: the same views hidden, made invisible or shown.

In ZaltaLixDialog, search mode hides `rlListSearch` with `ViewUtils.gone`, and both sort buttons are always hidden the same way. When `isEditing` is true, the two list-count labels are hidden with `ViewUtils.invisible`. In the utility class, `gone` only sets `View.GONE` and `invisible` only sets `View.INVISIBLE`. The latter duplicates the method just above it, which does the same thing and is probably `setInvisible`. I'm removing `gone` and `invisible`, so every caller has to move over: here they become `setGone` and `setInvisible`. Elsewhere the `app.view.ViewUtils` imports move to `util.ViewUtils`, the `hide` calls become `setGone`, `makeVisible` becomes `setVisible`, and the boolean `setVisible` becomes `visibleOrGone`. I'm not keeping the aliases as deprecated wrappers, because that would leave two spellings in circulation. I still need to check that `setGone` really sets `GONE` and nothing more.

The compiler will catch any caller I miss, since the old methods will no longer exist. The risk is semantic. `setGone` and `setInvisible` must not be swapped: the count labels need to stay `INVISIBLE` so the layout doesn't shift while editing. The new `hide` overload has a different signature and must not be confused with the old one. A test should check the dialog states: in search mode `rlListSearch` and both sort buttons are `GONE`; while editing both list-count views are `INVISIBLE`.